Rounded image corners across the app rely on a project-local transformation class, RoundedCornersTransform2, instead of Glide's built-in rounded-corner transformation. Every screen that rounds images should use Glide's own implementation and keep its current radii, so the app depends on one maintained transformation rather than a private copy.

In CircleMediaDelegate the media badge loads the local drawable meida_v through GlideFacade.with4 and rounds it with RoundedCornersTransform2, passing 12dp converted to pixels by UIUtils.dip2px. The same class is used elsewhere with different radii: 4dp in SingleTaoDelegate, raw 8 in TaoMyListAdapter and MakerListAdapter, and raw 12 in TeacherMainFragment, PublishActivity, TaoListFragment, ExpandPublsihFragment and PublishGridAdapter. I'm replacing it with Glide's RoundedCorners everywhere and passing each radius through unchanged. Some call sites convert dp and others pass a bare number, and that inconsistency stays as it is. RoundedCorners takes a pixel int, so the dip2px result still fits, assuming it returns an int.

Several files also need their imports and nearby calls adjusted. The unnamed RoundedCornersTransform2 import gets swapped for RoundedCorners. Subscribe moves to org.greenrobot.eventbus in TaoListFragment and ExpandPublsihFragment. The placeholderRes and fallbackRes helpers become RequestOptions applied to the builder. Once nothing references RoundedCornersTransform2, it can probably be deleted, but I still need to search for other callers first. A check should confirm that each view still shows corners of the same radius it had before.